While I drag the player's seek bar, the bar jumps back as playback progress updates arrive, and when I let go the seek can be dropped because a later programmatic update cleared the record that I moved it. Dragging should hold the thumb where I put it and reliably seek there on release.

Right now onProgressChanged sets tracking to fromUser on every call. A user drag sets it true, but any programmatic change, such as setBufferProgress calling updateProgress during playback, overwrites it with false. When onStopTrackingTouch then calls seekTo(seekBar.getProgress(), tracking), the flag may say the change was not from the user, so the seek probably never reaches mediaPlayer. On top of that, setBufferProgress keeps pushing progress into the bar during the touch, which moves the thumb away from the user's finger.

I'll make tracking sticky for the duration of a touch. It gets set to true only when fromUser is true, and it is never cleared by programmatic updates. onStopTrackingTouch passes it to seekTo and then resets it to false so the next touch starts clean. setBufferProgress then skips updating while tracking is true. One edge case: before the first user move in a touch, tracking is still false, so updates still apply, which is harmless. A test should drag the bar, fire a progress update mid-drag, release, and check that the bar kept the dragged value and that the seek was issued.